Notice tests cover only announcements today. Nothing checks what happens when someone taps a push notification, which is "Job 28". A signed-in user who taps a push about a system notice should land on the screen for that message. After they leave that screen and come back to it, the screen should offer a way back to the home page, with the title reading "返回首页". Without a test, this landing flow could break and nobody would notice.

The notice test class covers Job 67: a text notice opens its content and a picture notice opens its picture, which checks the `imgPath` extra on the `ScanImagesActivity` it starts. Nothing exercises `UmengPushActivity`, the screen the system opens when a notification is tapped. I want a test that signs in (with "13800000028", following the existing `signIn` helper) and builds an intent aimed at `UmengPushActivity`. The intent carries a "body" extra holding the push JSON: an `extra` object with `msgtypelogic` "101" and `msgtitlelogic` "系统通知". I drive the activity through `Robolectric.buildActivity(...).setup()`. The push SDK delivers the message separately, not through the launch, so I call `onMessage(tap)` directly on the activity.

The behaviour I care about comes after that. I pause and resume the activity and then assert that `R.id.tv_title` reads "返回首页". That pins down that, once the message has been handled and the user comes back, the screen offers the way home. I use an `ActivityController` instead of a plain started activity because I need the lifecycle steps. I still need to look at exactly how `UmengPushActivity` routes type "101" and whether it starts another activity. The title check is the stable thing to assert here. I update the class comment to mention Job 28, and I add imports for `Robolectric`, `RuntimeEnvironment` and `ActivityController`.